The collection helper in com.iqiyi.feeds, CollectionUtils2, has a name that says nothing about what it does. Its callers rely on it to treat a null list or map as empty, but a reader cannot tell that from the name. I'd like the helper to have a name that states it tolerates null, and every caller across the feeds, ad, card, pingback and orientation code should use that name. Behaviour must stay exactly the same.

Right now, callers such as AbsListFragment call CollectionUtils2.isEmpty or isNotEmpty on lists and maps. The fragment checks `feeds` in its message handler, in OnReceiveSubscribeEvent and in onRefreshRequested. Other code checks image URL lists, ad extras and pingback inner maps the same way. In several places the check is the only guard before a field such as `adInfo.outerAD.creatives` or `blockEntity.blocks` is used. So these callers depend on the helper returning true for null, and the "2" suffix hides that. Giving the class a name that says it is null-safe makes that contract visible at each call site. I am only renaming, not changing semantics.

The rename has to be done everywhere at once, because the old name will not compile once it is gone. Six of the fourteen files import it explicitly from com.iqiyi.feeds. Some, like CardClickListener and CardActionItem, use it without an import I've touched, so they probably sit in the same package or are covered by a wildcard import. I still need to check them. Overloads for List, Map and HashMap must keep working. So must isNotEmpty, which OrientationDetector uses. Code I haven't touched, including other modules or reflection, needs a search for any remaining CollectionUtils2 reference. A test should confirm that null, an empty list and an empty map are all reported as empty, and that a non-empty one is not.